The shared Gson holder is named GsonUtils2, which says nothing about its role and is easily mixed up with the separate GsonUtils wrapper. Callers should reach the app's single Gson setup under a name that makes its purpose clear, and serialization behaviour must not change.

Today many callers that serialize or parse JSON go through GsonUtils2.gson. That includes the wallet update call in BSGameWebDialog, the JS bridges, the attachments, NotifyInfo's builder, the rage rank dialog and the GsonUtils companion. The "2" suffix gives no hint of what the object is for, and it sits next to a GsonUtils class that only delegates to it. Renaming the holder to JsonConverter and pointing every reference at it is the smallest change that fixes the naming. Folding everything into GsonUtils would mean touching call semantics across many files, so I'm not doing that.

This is a pure rename. The gson instance and its configuration stay the same, and so does the JSON it produces. The walletUpdate payload, for example, keeps its shape. Every import and qualified reference has to move, including the ones in Java and in comments such as the GsonUtils KDoc. Files not covered here still need a search so no reference to GsonUtils2 is left. A quick round-trip check on an existing bean, such as GameRageRankInfo through the dialog arguments, should confirm the output has not changed.